The ringtone repositories use misleading method names. The method that records a recently applied ringtone is called addRecentContact and reached through deleteRingtone. The premium lock check is named canDeleteRingtone. The category label lookup is named getRingtonePath. Rename them so callers read correctly, without changing behaviour.

In IdeaRingtoneRepository, addRecentContact copies contactRecents and removes the given key. It re-puts the key at the end and then trims the copy to at most 100 entries, dropping the oldest first. Every caller passes a ringtone id, not a phone number. The theme repository wraps this call in deleteRingtone, which deletes nothing. Its canDeleteRingtone really returns the repository's premium-lock result, or false for the two reserved ids. Its getRingtonePath returns a category name. Calling code reads backwards: the picker opens the billing dialog when a ringtone "can be deleted".

I rename the method to addRecentRingtone, with a ringtoneId parameter and a matching comment. In the theme repository I also rename the wrapper to addRecentRingtone, canDeleteRingtone to isPremiumLocked, and getRingtonePath to getCategoryName. I update the callers in the picker fragment and RelatedRingtonesNavActivity, plus the doc comments that mention the old names. The ContactRecent type and the contactRecents field keep their names, which is narrower than a full rename; that could come later. Existing tests on recents ordering, the 100-entry trim and the lock result for the reserved ids should pass once their calls are updated to the new names.